When remote access is turned off, the profile deletion runs with the app id cached from the last device-list fetch, not the one the caller passed. That id is null if no fetch has happened yet. Separately, duplicate checking still keeps device data whose timestamp is zero. Both should honour the caller's app id and drop zero-timestamp data.

In updateRemoteAccessServiceStatus, the branch that disables remote access calls deleteProfileWithSecurity with mAppId. The existing comment says mAppId stays null until getDeviceList has run, and even after that it reflects the last fetch, not the app the caller named. The method already receives appId, and the other branch passes appId too, so the fix is to use the argument and update the comment to match. A test should disable remote access before any device-list call and check that the deletion gets the caller's appId, not null.

In checkDupData, the comment says zero-timestamp entries are never deleted and never displace another. Today the zero branch only logs and leaves newValue as it was. The rest of the method probably stores or returns newValue, so the entry can still displace an existing one. I will set newValue to null in that branch, which the later code probably treats as "nothing to store". I still need to confirm that every caller handles a null result. A test should show that a zero-timestamp record leaves an existing map entry unchanged.